The live-room player screen, VideoLivePlayActivity, no longer compiles in this module. It imports the add-theme screen and the Leku video screen as classes, but those screens come into the build separately. It also uses an old package for ApiClient and older names on the media controller, the source entity and the source popup. I want the screen to build again without pulling those two screens in. A live room opened with "roomid" should still load today's programs, show the one on air and play its stream. Its buttons should still open the video detail and theme screens with the same extras.

Right now VideoLivePlayActivity imports AddThemeActivity and LekuVideoActivity directly and builds its intents with those class literals. One intent opens the video detail page with "lekuid" and "click_fragment". The other starts the add-theme flow from a screenshot with "imgList". Those two activities come into the build on their own, so a compile-time reference to either one breaks this module. Starting them through Intent.setClassName with the full class name keeps the screen compiling. It also leaves the navigation working wherever those screens are present. I plan to leave a short comment in place of the imports so the reason stays visible.

I could route the detail launch through VideoItem.openVideo instead, which already starts the player by name. It doesn't fit here, though. It takes only String extras, and "click_fragment" carries urllistbakBean, which is not a String. It also picks between LekuVideoActivity and VideoActivity based on a device setting, while this screen has always opened LekuVideoActivity. A plain setClassName keeps the current target and all the existing extras unchanged. The add-theme screen has no helper, so naming it directly is the consistent choice.

The other errors look like renames. ApiClient now probably lives under com.evrovex.hmq.api rather than network. The media controller's method for the live window is setLiveTimeRange, taking the same start and end times. The source entity's JS-parse flag field is playmode, still compared against "1". The definition popup opens with showAt, with the same anchor, list and index arguments. I still want to open each of those classes and confirm the signatures match what I pass. I don't want to rely only on the compiler's suggestions. The behaviour around each call stays as it is: loadDanmu, StatUtils2.setVideoId, the source switch that pauses the video view, and the dismiss listener with hideFullController.

There is one trade-off. Launching by name moves a missing screen from a compile error to a runtime failure when the activity is started. So the class name strings must match the real packages exactly: com.evrovex.hmq.video.LekuVideoActivity and com.evrovex.hmq.activity.AddThemeActivity. I also need to check that both activities are declared in whatever manifest ends up in the build. Otherwise these taps fail when the activity is started.

Other parts of the module already use this pattern. TagFragment and ActorVideoFragment open ThemeReplyActivity by name, so this screen follows the same convention. Nothing in the module starts VideoLivePlayActivity any more. That means a test has to launch it directly with the "roomid" extra.

The test I want starts room 51 against the stub server. It registers media info for the live51 stream and sets an active Wi-Fi network. It then waits until tv_video_desc shows the on-air program, starting with "综合频道 节目", and until the IjkVideoView reports playing. It also checks that "热门直播" appears on screen. That covers the program list arriving, choosing the current program by its startTime and endTime, and the stream starting. These are the paths that depend on the renamed calls. The by-name launches can't be covered in this module, because the target screens aren't part of it.